The asset cache target reports its failures (a zero or negative body size, an empty cache dir, a cache directory that cannot be created) through calls to `n.a.a.b`, whose meaning is unclear. Nobody reading or maintaining the code can tell what these do. Errors here should be logged through the app's normal logging facility at error level, the same way the rest of the codebase is being brought in line.

Right now every failure path in AssetCacheTarget goes through `n.a.a.b(...)`. That covers checkCachedSize refusing a size of zero or less, createCacheDir finding cacheDir empty, and either mkdir returning false. The name tells a reader nothing, and it can't be configured or planted in tests like a real logger. Other files are moving to Timber with the same mapping: the `b` calls become `Timber.e` and the `c` calls become `Timber.i`. So I'll import `timber.log.Timber` and turn each of these four calls into `Timber.e`, keeping the message text word for word. That keeps existing log searches working and stays consistent with DownloadTarget, LomoSettings and the adapters. I considered wrapping logging in a project helper. The rest of the codebase is calling Timber directly, though, so a wrapper would only add indirection.

Control flow stays exactly as it is. checkCachedSize still returns false for sizes of zero or less and true otherwise. An empty cacheDir still returns "". A failed mkdir is only logged, and the path assignment still runs afterwards. Timber only prints once a tree is planted, so the app probably needs to plant one at startup, and the dependency has to be in the build. Both still need checking. A test can plant a recording tree, call checkCachedSize(0) and checkCachedSize(-1), and assert it returns false with one error-level entry each. It can also assert that a positive size returns true and logs nothing.